The view holder for the file search screen names its fields layout1 to layout10, textView1 to textView10 and imageView1 to imageView8, which hides what each view is. Maintainers want names that say what each view does, so the fragment code can be read and changed safely.

Today SendFileViews holds the PullToRefreshListView, a ScrollView, ten LinearLayouts, eleven TextViews and eight ImageViews. Apart from fileList, scrollView, titleText and owner, every field has a numbered name. Whoever reads FileSearchFragment cannot tell which layout is the delete button and which is the empty placeholder without tracing each findViewById. The nearby fragment code is already moving from opaque accessor names such as a() and f() to descriptive ones, so the holder should match.

I keep the same field types, the same count in each group and the same declaration order. I only rename, choosing each name from the view it is bound to and from its listener: toolbar and deleteButton through emptyLayout, sizeLabel and dateText through statusText, uploadIcon through selectIcon. The owner field and the constructor stay as they are. Every reference in FileSearchFragment, and probably in other classes that reach into this holder, has to be updated in the same step, or the build breaks. Because the generic names are easy to mix up, the main risk is swapping two fields of the same type. A check should confirm that each button still triggers its action and that the empty and hint texts show in the right places.